The theme's error color is now exported as `Wrong` instead of `wrong`, so the shared text-field components no longer build. They still reference the old name for the error tint on the date field and the dropdown. The click behaviour in these fields is also written as throwaway inline lambdas: clearing text or numbers, showing or hiding the password, and opening or closing the dropdown. Because of that, none of it can be checked on its own or reused the way other screens' handlers can. Update the file to the new color name and give these behaviours standalone, testable handlers, without changing what the user sees or does.

Today the file imports the theme color as `wrong` and uses it as the tint for the error icon in `DateText` and in `DropdownList`. Since the theme now calls it `Wrong`, both the import and those two tints have to follow, or nothing compiles.

Beyond the rename, every interactive piece here is an inline lambda over a `MutableState`. `TextClear` and `NumberClear` each put an `IconButton` in the trailing slot whose click sets `text.value = ""`, with `ClearIcon` or `NumberClearIcon` as content. `Password` flips `passwordVisibility.value` and passes the current boolean to `PasswordVisibilityIcon`. `DropdownList` flips `open.value` from its trailing button and draws `DropdownArrowIcon(open.value)`. It closes the menu on a dismiss request, and in the Failure and Loading rows it closes the menu on click, showing `ErrorItemText` or `LoadingItemText`. None of that logic can be exercised without composing the whole field.

I'll give each behaviour its own small callable that holds the `MutableState` it touches. `TextClearAction` and `NumberClearAction` clear the text. `PasswordVisibilityToggle` and `DropdownToggleAction` invert their flag. `DropdownMenuDismissRequested` and `DropdownMenuDismissed` set `open` to false. This follows the login button handler, a class implementing `() -> Unit` that takes its states in the constructor. Keeping the lambdas and only pulling out free functions would still leave a fresh closure at each call site and nothing to test directly. I'll also have the icons take the state rather than a snapshot value: `PasswordVisibilityIcon(passwordVisibility)` and a new `DropdownToggleIcon(open)` each return the composable that gets invoked. The state read therefore still happens during composition, so the icon keeps recomposing when the flag changes. The content of the clear buttons and of the Failure and Loading rows comes from shared content references whose names (`lambda-1` through `lambda-4`) are unclear. I need to confirm they render exactly the clear icon, number clear icon, error text and loading text used before.

Edge cases are few but worth being exact about. Clearing must set an empty string even when the field is already empty. The two toggles must be pure inversions. Both dismiss handlers must set `open` to false unconditionally, which keeps the comment about Failure and Loading rows "only closing the menu" true. The Success branch and the empty-menu cases are untouched. Other work follows from this: the handler classes and the new icon functions have to exist with those signatures, `DropdownToggleIcon` takes over from `DropdownArrowIcon`, and any other user of the old color name or the old icon signatures probably needs the same update.

Tests should pin down that each clear action leaves the text empty, and that a toggle invoked twice restores the original value. Both dismiss handlers should leave `open` false whether it started true or false. The visibility and dropdown icons should reflect the state's current value after it changes.